The broadcasts the Bluetooth service sends after talking to a unit still use the placeholder "com.example.dispatch_" prefix for their action names. The rest of the app already uses the real "cz.hisoftware.webdispecink" namespace, including the notification channel IDs. The unit-response, driver-login, passenger-login and user-logout broadcasts should carry action names under the app's own "cz.hisoftware.webdispecink_" prefix, and so should the extra that carries the raw unit response. The login and logout payloads must keep working as before: the success flag, the device address and the BLE status. Tests should check for the new action names.

Right now the response handler builds every broadcast from hard-coded "com.example.dispatch_" strings. The raw unit response goes out as "com.example.dispatch_unit_response", with its payload under "com.example.dispatch_extra_response". Driver login success and refusal both use "com.example.dispatch_driver_login". Passenger login uses "com.example.dispatch_passenger_login". Both logout paths, one reporting failure with a BLE status and one reporting success, use "com.example.dispatch_user_logout". Each intent is pinned to the application's own package with setPackage before sendBroadcast, so only receivers inside this app ever see them.

The problem is naming consistency, not behaviour. The service already posts notifications on channels such as "cz.hisoftware.webdispecink.notifications.driver", and the actions should live in the same namespace. I want to change the action strings to the "cz.hisoftware.webdispecink_" prefix in all seven places in this handler, and the extra key of the unit response to match. The flow stays the same: which branch fires, which extras are attached, the bleStatus taken from retCode when it is present, and the follow-up ResponseHandlingTask on the IO dispatcher.

I'm keeping the login and logout extra keys as they are for now: "com.example.dispatch_user_login_success", "com.example.dispatch_device_address" and "com.example.dispatch_ble_status". They are read in other places, and the tests call getBooleanExtra and getIntExtra with exactly those keys. Renaming them belongs in its own pass, together with every reader. The response extra is different because it travels only with the unit_response action, so I rename it along with that action.

The main risk is a quiet mismatch. A receiver registered for the old action, or one reading the old response extra key, does not fail. It simply stops receiving, and a screen waits for a login result that never arrives. So before finishing I still need to search the project for every IntentFilter, registerReceiver call and constant that refers to these actions or to the response extra, and update each one. There may be a shared constants holder or manifest entries as well. I'll search by the literal strings and not assume where they live. Because the broadcasts are package-scoped, no outside app should depend on the old names, so I don't see a need for a transition period that sends both.

The service job tests look up broadcasts by action name, so they have to move with this change. The driver-login success check, the logout check after manager.connect(ADDRESS), and the refused-login check all need "cz.hisoftware.webdispecink_driver_login" or "cz.hisoftware.webdispecink_user_logout". They should keep reading the extras with their current keys.

What the tests should pin down: a successful driver login produces a broadcast on the new driver_login action with the success flag true. A refused login produces the same action with success false and a ble_status of -2, and the unit's driver bleId stays "r0x1F5". Logout produces the new user_logout action with success true, and the notification channel moves to service_idle. Passenger login and the unit_response broadcast with its renamed extra probably deserve similar assertions if they aren't covered yet, since a typo in those strings would otherwise go unnoticed.